Several places in the app pass a bare 0 as the duration to Toast.makeText, including the PraiseReceiver evaluation-failure messages for codes 404 and 408. The duration should use the named Toast constant so the intent is clear and lint stops flagging the magic number, with no change in behaviour.

In PraiseReceiver, when the broadcast carries a nonzero "code", the receiver shows one toast for 404 and another for 408. Both pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so each toast already shows for the short duration. The problem is readability and lint: Android's tooling expects one of the annotated duration constants, and a raw 0 hides which length was meant. Substituting Toast.LENGTH_SHORT keeps the behaviour identical. LENGTH_LONG would change how long users see the message, so it is not the right choice here.

The same pattern probably appears elsewhere, for example BuyPropClickListener and the OrganizationInputActivity handler. I apply the same substitution in each place and leave the messages and conditions untouched. Codes other than 0, 404 and 408 still show nothing. No functional test is really needed. Lint reporting no wrong-constant warnings on these calls is the check that matters.